When a customer picks a delivery type in the basket's delivery type sheet, the delivery becomes the chosen one and its type becomes the order's delivery type. The order's delivery time is never updated, though. It can stay empty, or keep a time or slot that the new delivery does not offer. The time row and the order then disagree with the chosen delivery.

Picking a delivery type should also set a valid delivery time. Where the new delivery allows it, the time or slot the customer already chose should be kept. Otherwise the delivery's first available time should be used. A delivery with no kind of time should get no time.

In the row tap handler today, the selected Delivery is pushed into timeRepository.delivery and deliveryType.update(delivery.getType()) runs on the io scheduler, and then the sheet closes. Nothing touches the stored delivery time. Delivery already offers defaultSlot, checkSlot, defaultDateAndSlot, checkDateAndSlot, defaultTime and checkTime, which appear to cover exactly this, but as far as I can tell nothing calls them. So I plan to call those methods rather than write new validation. The handler will take the current time from timeRepository.source, cast it to DeliveryTime or use null, and save the result with saveDeliveryTime.

I will put the choice in a small static helper so it can be tested without the fragment. The helper switches on delivery.getMode(). For SLOTS it keeps the previous chosen slot through checkSlot. For DATE_AND_SLOTS it checks the previous timestamp (getTimestampChosenOrMin) and slot through checkDateAndSlot. Any other mode goes through checkTime. When there is no previous time, or, for the two slot modes, no chosen slot, it falls back to the matching default. A null mode returns null, and in that case nothing is saved, so a delivery without a kind of time leaves the stored time alone. I still need to confirm that saveDeliveryTime with an empty callback does not need a subscription or scheduler the way the type update does. I also need to check whether the check methods can themselves return null, which the null guard would absorb.

The class comment should mention that the delivery's time is now stored too. Tests on the helper should cover: a null mode gives null; each mode with no previous time gives its default; SLOTS with a previous time but no slot gives defaultSlot; and each mode with a previous choice goes through the matching check method with the previous slot or timestamp.